Two tests tap a view by hand-building the same touch sequence: a down/up pair at the view's centre, sent through the window root. One is NotificationsTest tapping a notification row, the other is Start tapping the lock handle. The copies can drift apart. I want one shared way to tap a view's centre so both tests behave the same.

Right now NotificationsTest and Start each tap a view the same way. They read the target's location with getLocationInWindow and add half its width and height to get the centre. Then they take SystemClock.uptimeMillis and dispatch an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the root view. Apart from the variable names (row versus handle, t versus now), the only difference is that Start allocates its own location array while NotificationsTest reuses an earlier one. LockTestSupport already holds shared helpers such as idle and slideRight, so a tapCentre(root, target) helper fits there beside slideRight.

Putting it there lets Start drop its SystemClock and MotionEvent imports. NotificationsTest's own imports probably need a check once its inline copy is gone. The helper has to keep the exact coordinates and timing, so both tests should dispatch the same events as before. What the tests pin down should not change: the settings activity opens from the row tap, and the lock view reacts to the handle tap.